The last two integer fields of the composable invoker are named `limit` and `offset`. They are neither. They are change-flag bitmasks that are forwarded to `e0_2.d` when the invoker runs. The misleading names invite someone to treat them as a range or a position and "fix" the bit handling. I want the fields, constructor parameters and comments to describe what these values really are, with behaviour left exactly as it is. The same cleanup should apply to a nearby caller that boxes its constant flag argument into a local before passing it on.

Today `ComposableInvoker` stores fifteen payload values plus two ints, `limit` and `offset`. In `invoke` it unboxes `arg2`, sets bit 0 on `limit` and converts it with `e0.E_2.x`, and converts `offset` through the same call without touching any bits. It then passes everything positionally to `e0_2.d`, with `arg1` cast to `e0.r` and the two converted values last, and returns `C4.I_2.INSTANCE`. The comments explain the bit-0 rule in terms of "limit" and "offset". That is the problem: nothing about these values is a limit or an offset. They behave like the composer's changed flags for the wrapped call, which is probably why the first one always gets `| 1`.

I will rename the pair to express that they are the first and second changed-flag words. I will keep the constructor's parameter count and order unchanged, so positional callers stay valid. I could keep the `v1`/`v2` temporaries, but they add nothing once the names are meaningful. So I will inline both conversions into the call and fold the two comments into one that states the rule: 4 becomes 5, 5 stays 5, and the second word passes through unmodified. I will not change the `| 1` on the first word or add it to the second, because that would alter what `e0_2.d` receives.

There is one subtle difference from inlining. Java evaluates arguments left to right, so the `(e0.r)arg1` cast now happens before the two `e0.E_2.x` calls instead of after them. If `x` is pure, which is likely but worth a quick check, this only matters when `arg1` is the wrong type. The call then fails with a cast error either way.

In `ComposableContent`, the `Integer idx = 6` local becomes a plain literal `6`. Autoboxing yields the same value for `content.invoke`. A test should construct the invoker with a first flag of 4 and then 5, and assert that `e0_2.d` receives `x(5)` in both cases. It should also check that the second flag arrives as `x` of its raw value, with bit 0 left clear, and that the return is `C4.I_2.INSTANCE`.